The live-room chat message type is called `ChatMessage2`, and its fields do not say what they mean. A bare `flag` actually marks a sender's messages as shadow-muted. The controller's conversion into the app's chat message appears to use fields in a different set and order from the chat callback. The socket calls are named `mute` and `leave`. I want clear, consistent names so both conversion paths carry the same fields into the same places.

Right now `ChatMessageCallback` takes a batch of `ChatMessage2` values and builds one `com.evvalix.app.net.ChatMessage` for each. Every item gets the same elapsed time, cast to int. The constructor gets `message.flag` in the slot that holds the shadow-mute state, and `senderRole` and `createdAt` follow it. The single-message branch casts its input to `ChatMessage2` before the duplicate check. `RoomController.toChatMessage` builds its `ChatMessage` from a different field list: `avatar`, `level` and `extra`, with `content` placed before the avatar. That probably does not line up with the constructor order this callback uses. So the same live-room message can reach the UI in two different shapes.

I'm renaming the live-room type to `app.liveroom.ChatMessage` and calling the field `shadowMuted`. That name matches what `muteUser` tells the moderator: later messages are visible only to the sender. The net `ChatMessage` is already imported here, and Java has no import aliases. So I'll drop the old import and fully qualify the live-room type at the loop and in the default branch, keeping the short name for the type this file builds most. The int cast and the duplicate-id drop stay as they are.

Other code needs updating too. `toChatMessage` should take the new type and pass `avatarUrl`, `content`, `type`, `shadowMuted`, `senderRole` and `createdAt`. `RoomActionHandler`'s casts need the new name, and the socket calls become `muteUser` and `leaveRoom`. Tests should check three things. Both conversion paths should carry `shadowMuted` and `senderRole` into the matching fields. A batch should give every item the same elapsed value. A single message whose id is already in the list should still be dropped.